The networks screen fragment, like several other fragments and dialogs in the app, calls and overrides Fragment, DialogFragment and Snackbar members under short, opaque names such as t(), E(), f0(), B0(), K0(), P0(), u0(), y(), O() and Z1(). Its comments refer to those names too. A reader cannot tell which lifecycle callback is overridden or what each call does. The code also does not line up with the documented AndroidX API it builds on. Every such use should go by its documented API name, with behaviour unchanged, so the lifecycle handling can be read and checked.

The networks fragment currently overrides u0, B0, K0 and P0. It casts t() to ViewPagerActivity to drive the floating button. It passes E() as a context to the layout manager and to the toast. It guards callbacks with f0(). It shows the snackbar through O(), and it shows the settings dialog with Z1() on t().y(). None of these names says what it does. Comments such as "The adapter is created in u0" only make sense to someone who has already decoded them. Other classes use the same convention, including ConnectionFragment, MenuDialog, ChannelChartSettingsDialog, ChooseLogFileDialog and probably more.

I work out each meaning from how the member is used. u0 calls setHasOptionsMenu and creates the adapter before the view exists, so it is onCreate. B0 unbinds views and releases the message holder, so it is onDestroyView. K0 removes listeners before calling super, so it is onPause. P0 registers listeners and sets up the floating button, so it is onResume. t() is cast to an activity and has y() called on it to find fragments by tag, so it is getActivity and getSupportFragmentManager. E() feeds LinearLayoutManager and Toast, so it is getContext. f0() guards against views that are gone, so it is isAdded. O() on a Snackbar is show(). Z1(manager, tag) on a dialog fragment is show(manager, tag). The other files confirm the same pattern. There, V1(true) is setCancelable, z1 is setArguments, C() is getArguments, Z() is getTargetFragment, S0 is onStop and R1() is requireDialog.

I keep this to a plain rename and do not tidy up behaviour along the way. For example, getActivity() could become requireActivity(), or the repeated ViewPagerActivity cast could be hoisted into a helper. Either would change null handling or add new surface, and I want each statement to do exactly what it did before. For the same reason I do not wrap the opaque names in aliases. That would leave two names for one thing.

Ordering needs care. In onPause, both removals and setFabClickListener(null) still run before super.onPause(). In onResume, super.onResume() still comes first, and the floating button setup and checkBandWarning follow the reload. onDestroyView still calls super first, then unbinds and nulls messageViewHolder. The isAdded() guards in onWifiStateChanged, onServiceStateChanged and the request code 3 branch of onActivityResult must stay, because callbacks can arrive after the view is gone. The duplicate check on the "NetworkListSettingsDialog" tag before showing the dialog also stays.

The comments need the same treatment as the code. The one in onViewCreated should say onCreate, and the guard comment should say isAdded(). ConnectionFragment's comments name P0, u0 and z0. By the same reading of usage, z0 is probably onDestroy, but I should check that before rewriting the comment. I also need to go through the remaining fragments and dialogs in the project for leftover short names. If any were missed, a callback method could stop being an override, and the @Override annotation is what would show that at compile time.

A test should pin down that the lifecycle methods really run as lifecycle callbacks. Moving the fragment to resumed should register it with the service state listeners and the scan listeners. Pausing it should remove both and clear the floating button click listener. A wifi or service state callback delivered while the fragment is not added should be ignored without touching views. A second settings request while the dialog is already showing should not open another. Destroying and recreating the view should reuse the same adapter.